The sync-to-MIoT list's item classes extend and call the list library through short, meaningless names: a_2, c, a(), b(), d(), F_(). Anyone reading DeviceGroup cannot tell which method gives the view type, which gives the nesting depth, or which gives the children. The classes should use the library's real, descriptive API names, and behave exactly as before.

DeviceGroup today extends a_2<TipItem> and implements c. It overrides a() to return SyncMiotAdapter.TYPE_GROUP and d() to return 0. clearChildren() empties the list from b() when that list is non-null. The doc comment for `expanded` points readers to F_() for the arrow state, which explains nothing. These are the library's expandable-item base class and multi-item interface, so I switch to AbstractExpandableItem and MultiItemEntity. The overrides become getItemType() and getLevel(), and the children accessor becomes getSubItems(). The null check in clearChildren stays, and the comment now refers to isExpanded(). The return values stay the same: TYPE_GROUP and level 0.

This only holds if every caller moves at the same time. TipItem, DeviceItem and SyncMiotAdapter all use the same short names, and the adapter casts rows by view type. So I rename those in the same step rather than leave a mix that won't compile or that overrides the wrong method. Tests should check two things. DeviceGroup's getItemType() must still equal TYPE_GROUP and its getLevel() must still be 0. clearChildren() must not throw when no children are set.